The injection factories for our repositories, including DownloadBaseRepository_Factory, declare themselves and their fields against an unclear type `a_2` imported from package `nl`, not the standard `javax.inject.Provider`. That makes them hard to read and hard to wire up with code that expects a standard provider. They should implement and accept plain `Provider`s so they work with the rest of the injection setup.

Right now this factory implements `a_2` from `nl`. It keeps both its shared-preferences provider and its dispatcher provider as raw `a_2` fields, and its constructor and static `create` take raw `a_2` arguments. The class comment says each get builds a new repository unless the providers themselves cache, so the factory's only job is to hold and forward providers. That means the provider type is the whole contract. Sibling factories such as ParseUserRepository_Factory, TutorialRepository_Factory and UserRepository_Factory have the same problem, with `hs.a_2` or `nl.a_2` and, in some, `kotlinx.coroutines.j0_2` standing where `CoroutineDispatcher` belongs. This file already imports the real `CoroutineDispatcher`.

I'll replace the `nl.a_2` import with `javax.inject.Provider` and swap every use in the implements clause, fields, constructor and `create`. I'm keeping the raw types as they are and not adding generics here. That keeps the change narrow, since the other files show raw and typed forms side by side. Any callers that pass `a_2` instances into `create` probably need a look. A compile check plus a test should confirm that `create` accepts ordinary `Provider` instances and that each get calls both providers again.